The tournament permission checks in AppHelper carry single-letter names like isTournamentH and isTournamentF. At call sites, such as the sponsor adapter's edit and delete icons, nobody can tell which setting gates what. Each check should be named after the setting it reads, so the gating is readable and easier to review.

In the sponsor adapter, the edit icon's visibility comes from isTournamentH and the delete icon's from isTournamentF. Only by opening AppHelper do I learn that these return getEditSponsor and getDeleteSponsor from the tournament settings. The letters carry no meaning, and they make it easy to wire the wrong permission to an icon. I'm renaming every lettered helper to match its getter, so H becomes isTournamentEditSponsor and F becomes isTournamentDeleteSponsor. I'm renaming rather than adding aliases because aliases would leave both naming schemes live.

This is a pure rename, so behaviour must not change. The existing comment still holds: visibility depends only on these checks, and clicks still need isAdmin and ownerId "0". Every caller has to move too, including the photo adapter, the long-click listener, the sponsor, score and tournament fragments, and probably others. A build that compiles cleanly confirms none were missed. A useful test checks that each icon's visibility follows its renamed flag.